The local names in LoginInputWatcher's afterTextChanged branches are misleading. In the phone branch the vague `has` gives no hint of what it tracks. In the code branch `hasCode` actually means both fields are filled. These names should say what the values really mean, so readers don't misjudge the submit-enable logic. Behaviour must stay exactly the same.

The watcher switches on `kind`. For 0, the phone field, it computes whether the text is non-empty and stores that in `has`. That value shows or hides `iv_input_phone_delete`, using a safe call in case the layout lacks that view. It then enables submit when both the phone and `etCode` are non-empty. In the other branch, the name `hasCode` holds `etPhone` non-empty AND `s` non-empty, and that is what gets passed to `LoginActivity.updateSubmitEnabled`. The name suggests only the code is checked, which is wrong and makes the check look incomplete. I'm renaming the two locals to `hasPhone` and `bothFilled`. Nothing else changes.

I could also make branch 0 reuse `hasPhone` in its submit expression instead of recomputing the length check. But I'm keeping this to names only, so any review comes down to confirming that the conditions and the calls to `updateSubmitEnabled` read exactly as before. Related parameter renames in PictureBackupClickHandler and PrivacyItemAction go together with this. The new names are local, so no callers are affected. Any existing tests on submit enabling and on the visibility of the delete icon should still pass unchanged.